The physics shape code uses names that mislead readers. On the shape base class, the field that selects the contact handler is called slotIndex. The field copied from the spec's threshold is called radius, though it is used as a friction-like value. The spec's collision filter fields are called step and mask. A stray zero-vector call in the constructor does nothing. Rename these so the collision filtering and contact dispatch read correctly, with no change in behaviour.

In Body2 today, slotIndex is what PairCallback reads, as a pair of values, to look up an entry in its one-time table. That makes it a shape type, and BoxShape sets it to 1 for box-box. radius comes from ShapeSpec.threshold, which defaults to 0.2, and nothing treats it as a geometric radius. I am calling it friction. The spec's step and mask default to 1 and 65535 and become Body2's startIndex and endIndex. That looks like collision category and mask bits, so I'm renaming them on ShapeSpec to categoryBits and maskBits. The constructor also zeroes a throwaway array whose result is never kept, so I'm dropping that call. The constructor and create parameter named body is really a ShapeSpec, so I'm naming it spec.

I'm keeping startIndex and endIndex as they are for now. Every place that reads them still needs a look before I rename them. Every user of slotIndex, radius, step and mask has to follow: BoxShape's assignment, PairCallback's lookup, and probably any friction-mixing code that reads radius. The one I'm not sure about is the shouldCollide call reached through MapScreen. This is a pure rename. A test should pin down that two boxes still get the box-box contact, and that the default filter values 1 and 65535 still reach startIndex and endIndex.